The helper methods in this module that start activities carry long hexadecimal suffixes in their names. The suffixes say nothing about what the methods do, make the call sites hard to read, and make the methods hard to search for or discuss. The same kind of naming appears in other files being tidied at the same time. The goal is plain, descriptive names for these helpers and their callers, with no change in behaviour. Logging, dropping of null intents, ad-click detection and the resolveActivity guard must all work exactly as they do now.

The module has three public static wrappers. One starts an activity for a result, one starts an activity from an Activity, and one starts an activity from a Context. Each logs a SafeDK call line, returns early if the intent is null, passes the intent to BrandSafetyUtils.detectAdClick, and then makes the real call. Four call sites use them. The resolveActivity-guarded start uses the Activity variant. Two ACTION_VIEW style launches through getReactApplicationContext() use the Context variant and set FLAG_ACTIVITY_NEW_TASK first. The promise-based flow uses the startActivityForResult variant. The only problem is the names. Each ends in a 32-character hex string whose meaning is unclear, and that string is pure noise for anyone reading the code.

I'm renaming rather than inlining. I could fold the wrapper bodies into the call sites or route everything through one helper, but the wrappers keep the logging and ad-click detection in one place per call type. The doc comment also groups them as "this wrapper and the two below". Inlining would copy that logic into four places. So I'm dropping the suffix and keeping the prefix, giving safedk_Activity_startActivityForResult, safedk_Activity_startActivity and safedk_Context_startActivity. The launchUrl helper in OAuthCustomTabActivity gets the same treatment, so the project stays consistent.

I need to check for name clashes. Once the suffixes are gone, the Activity and Context prefixes still tell the two startActivity wrappers apart, and startActivityForResult has a distinct name. Nothing collides and no overload is created. The parameter lists stay the same, and so do the log strings and the null check.

These methods are public static, so callers outside this class could exist. Before renaming I need a project-wide search for the old names. That search should cover Java and Kotlin sources, and also any string or reflection references or keep rules that name these methods. All of those still need a look. Every call site has to move in the same change, or the build breaks.

This is a rename, so tests should show that nothing behaves differently. Calling each wrapper with a null intent must not start anything. Calling it with a real intent must reach detectAdClick and then the matching start method. The Context path must still carry FLAG_ACTIVITY_NEW_TASK on the intent. The guarded path must still do nothing when resolveActivity returns null. The log messages should stay byte-for-byte the same, so that any log filtering that depends on them keeps working.